The radar view misbehaves in three ways. A target straight north of the user (bearing exactly 0) is drawn in the wrong place. The display's rotation offset seems to drift across redraws. Names with several spaces between words get split into empty pieces, so their labels come out wrong. All three should render correctly and consistently.

The quadrant test for placing a point starts with "bearing > 0 && bearing <= 90". A bearing of exactly 0 therefore misses the top-right case. It probably falls to a different branch, or to none, so the point lands off its true north position. This happens in two places, the loop over targets and the single-location helper further down. I need to make both inclusive at 0 so they agree. A test should pin a target due north onto the vertical axis above centre.

In the drawing routine, the switch on displayRotation probably adjusts rotation. If it writes to the field, each redraw adds the offset again. I'll copy this.rotation into a local before the switch so the field stays put. I still need to check that nothing later expects the adjusted value on the field. For labels, name.split(" ") yields empty tokens when there are repeated spaces, which breaks the sector.length check. Splitting on " +" merges runs of spaces. A leading space would still give an empty first token, which I should keep in mind.